In the contact list's batch mode, tapping select-all and then sending an SMS (发短信) includes the alphabet section header rows along with the real contacts. The SMS screen should open with only the selected contacts' phone numbers, and nothing should be added for the letter headers.

Right now getSelectData walks myCustomerMaps and copies every CrmContactModel whose isSelect() is true into selectData. The list mixes real contacts with letter header rows, and these header rows are CrmContactModel entries too, flagged by isIslabel(). Select-all probably ticks every row, headers included. So selectData picks up label entries, and the batch SMS recipient string gets empty or bogus parts. I can exclude label rows either where select-all sets the flags or where getSelectData reads them. Filtering in getSelectData is the narrower fix, and it covers every caller that reads selectData afterwards. It holds no matter how the header rows got ticked. The doc comment should say that letter rows are left out.

The batch SMS test should use select-all instead of ticking each contact. It should assert the exact recipient part "13811110001;13811110002", not just check that each number appears. Only an exact match catches the extra entries from letter rows.